The dialog code in the MiviTia settings screen, and in the other screens that use AlertDialogBuilder, calls the builder through one-letter methods such as v, k, l, s, n, x, d and a. Nobody reading these calls can tell which sets the title, the message, a button or the view, or which builds the dialog, so every change to these dialogs means guessing. I want the calls to read as the standard AlertDialog.Builder methods so their intent is obvious. Every dialog must keep its current title, message, buttons, views and cancelability.

Today MiviTiaSettingsActivity builds four dialogs through the builder returned by AlertDialogBuilder.newBuilder. These are the enabled-genre warning, the error dialog, the merge progress dialog and the genre info dialog. Each one chains calls like v(R.string.mivitia_title), k or l for the message, s and n for positive and negative buttons, x(view), d(false) and a() to create. What the calls do follows from how they are used. v takes the title resource. k takes a string resource and l a String, both for the message. s and n take a label and a DialogInterface listener. x takes the inflated layout, d(false) makes the dialog non-cancelable, and a() returns the dialog that gets shown. The names carry no meaning, and that is the whole problem.

I map each call to its standard AlertDialog.Builder name. v becomes setTitle, and both k and l become setMessage through the int and CharSequence overloads. s becomes setPositiveButton and n becomes setNegativeButton. x becomes setView, d becomes setCancelable and a becomes create. These are the names any Android developer already knows, so this works better than a thin wrapper with new names of my own. It also matches how StartPageActivity will hold mainDialog, progressDialog and inputModeDialog: they are typed as androidx.appcompat.app.AlertDialog instead of the unclear a_2. The same renames run through GenreSelectionActivity, StartPageActivity and LowStorageDialog. There v, l, s, n, x, d, a and u (the single-choice list, which becomes setSingleChoiceItems) follow the same mapping.

The edge cases are the overloads and the chaining. k was called with a resource id and l with a formatted String, so setMessage has to pick the matching overload or the text will change. The chained forms, like the progress dialog's setCancelable(false) followed by the cancel button, still have to return the builder so the chain compiles. A few chained calls there still use short names, so those still need a look for consistency. The listeners stay the same: the method references dismissEnabledWarning, dismissErrorDialog and dismissGenreDialog, and the lambda that calls cancelMerge.

Nothing should change in behavior, so a test should pin that down. It should check that the enabled warning and the error dialog show the MiviTia title, the expected message and an OK button that dismisses. It should check that the merge progress dialog is not cancelable and its cancel button reaches cancelMerge. It should check that the genre dialog shows the inflated list with a Close negative button.